The generated script bindings for SVG elements no longer follow one shared contract. Each binding names its overrides differently: the parent prototype, the member setup hook, the helper that turns a number into a script value, and the context passed when wrapping child DOM objects. This binding for component transfer function elements (feFuncR/G/B/A) is one of them. Bring it in line with the single agreed binding contract so that every binding reads and builds the same way. Scripts must see the same prototype, the same constants and the same read-only properties as before.

Today this binding reports its parent as "SVGElement" through getParentName and sets up its members in registerMembers. That setup defines six type codes, SVG_FECOMPONENTTRANSFER_TYPE_UNKNOWN through SVG_FECOMPONENTTRANSFER_TYPE_GAMMA, with the values 0 to 5. Each is cast to double and wrapped with createConstant. It then defines read-only properties whose setters are null. Each getter, such as wrapType, wrapTableValues, wrapSlope, wrapIntercept, wrapAmplitude, wrapExponent and wrapOffset, casts the element's value to DOMObject. It binds the result with ObjectBinding.getOrBind(object, getObjectBinding()) and returns resolveBinding(), or returns null when the cast fails.

The problem is that sibling bindings say the same things in different words. The SVG color binding also uses registerMembers, createConstant and getObjectBinding. The morphology binding uses registerProperties, createNumber and getContext. The turbulence binding uses registerProperties, toScriptNumber and getObjectBinding. Each of these probably matches some stage of the shared ElementBinding base class, and the drift makes the bindings hard to compare and maintain. I am moving all of them to one vocabulary at once. The parent hook becomes getPrototypeName, member setup becomes defineMembers, numeric constants go through numberValue, and child objects are bound against getBrowser(). The color binding also moves wrapValue to toScriptValue, though this file does not use it.

I could keep the old names as thin aliases in the base class so this file stays as it is. I would rather not. Two names for one hook is exactly the inconsistency I want to remove. Because every override here carries @Override, a renamed base method turns any binding I miss into a compile error instead of a silent non-override. That makes the compiler my checklist across the files I do not open by hand. So this file just adopts the new names. Nothing about what it defines changes: the same constant names and values, the same prototype string, and the same null setters.

I need to check that getOrBind accepts whatever getBrowser() returns in its second argument. It probably does, since the other bindings make the same call with it. I also need to check that numberValue takes a double the way createConstant did, because the constants are still produced by Operators.castToDouble(n, 8). I am leaving the null fallback alone. When the element's value is not a DOMObject, the getter still returns null, and that behaviour has to survive untouched.

Some comments elsewhere now lag behind the code. The turbulence binding's comment still mentions toScriptNumber, and the color binding's comment still mentions wrapValue. The comments in this file describe behaviour rather than helper names, so they stay accurate. Any other binding still using registerMembers, registerProperties, createConstant, createNumber, toScriptNumber, getContext or getObjectBinding has to move too. I will find those by searching the project rather than assume the list is complete.

A test should fix the behaviour that scripts see, not the names. The prototype of a feFuncR element should chain to SVGElement. The six constants should read as the numbers 0 to 5 under their exact names. Assigning to any property should not replace it. Reading a property such as type or tableValues should return the bound wrapper for the underlying DOM object, and should return null when that object is missing or is not a DOMObject. Running the same checks before and after the rename would show whether anything visible to scripts moved.